In EmotionExtendView, the code that places a newly added sticker collection among the pages uses the opaque names `i2` and `size2` for its inner loop index and page count. Next to the outer `i`, they make this already fiddly insertion logic hard to follow. I want clear names that say what each value is, with no change in behaviour.

In the else branch, an inner while loop starts at 1 and walks the pageAdapter items until the index reaches the item count. It looks for the first StickerCollection whose defaultCollection is 0. When it finds one, it bumps currentSelection if currentSelection is at or past that index, inserts the new collection at that index into both pageAdapter and indexCollectionAdapter, notifies each adapter, jumps viewPager2 there without animation, and returns. If the loop runs out, control falls back to the outer `i++`.

The logic is fine; only the names are poor. `i2` reads like a copy of the outer `i`, and `size2` hides that it is the page count. I'll rename them to `j` and `pageCount` and change the comment that mentions the index to match. I'm deliberately not restructuring the loop into a for or an indexOfFirst. That would touch the currentSelection adjustment and the early return, which is more risk than a naming fix needs. Nothing else refers to these locals, so no other code changes. Existing tests on where a new collection lands and on currentSelection staying on the same page should pass unchanged.